The app's screens (home, tutorial buttons and the others under the root composable) need one shared helper class to call for spacers, boxes, text, sp sizes and string resources, and today that class offers none of these. Also, the style lookup hands back its cached alignments under a type that does not match what callers use. Both need fixing so the new screens compile and lay out consistently, and every screen reaches these building blocks the same way.

Right now `resolveStyle` takes an `Aligner` and a mobile flag, looks the style up in `trueSpecs` or `falseSpecs`, and casts the hit to `LayoutPolicy`. Per its comment, only the nine standard alignments come from the map, and any other `Aligner` gets a fresh object on each call. The callers want the resolved style type, so I change both the return type and the cast to `ResolvedStyle`. I still need to check that the path that builds a new object for a non-standard `Aligner` returns something compatible, and that no remaining caller depends on the `LayoutPolicy` type.

The screens need Spacer, Box, Text, `sp` and `stringResource`. `ButtonLabel`, for example, already sizes its text with `ComposeHelpers.sp(17)`. I could have each screen call `TextKt.Text`, `TextUnits.sp` and `ResourcesKt.stringResource` directly. I prefer thin static forwarders on this class instead, so there is one entry point and one place to adjust later. `spacer`, `box` and `container` all come down to `Widgets.leaf(composer, modifier)`. `box` and `container` accept a `changed` argument they don't use, and `container` takes a `TreeComposer`, so those signatures have to match what the call sites pass. `text` forwards all nineteen arguments unchanged, including `changed`, `changed1` and the `defaults` bitmask, because reordering even one would quietly break defaults or skipping.

A test should check that `resolveStyle` returns the same cached instance on repeated calls for a standard alignment, for both values of `isMobile`. It should also check that `sp` matches `TextUnits.sp` for the same input, and that `stringResource` returns what the underlying lookup gives.